When a Video object is passed through a Parcel, its primary flag is lost, so the copy on the other side never reports being the primary video. The flag should survive parceling so that screens receiving a Video can still tell which one is primary.

Video's Parcel constructor reads mimeType and a second string, then duration, width and height. writeToParcel writes those same fields in the same order. The primary field is part of the class but neither method touches it, so an unparceled Video gets the field's default. The comment on the constructor already warns that both sides must list the fields in exactly the same order. The fix is to append primary at the end of both methods and extend that comment so the next person sees the full order.

Parcel has no dedicated boolean read or write in every API level. Rather than rely on that, I write an int, 1 or 0, and read it back as nonzero. Putting it last keeps the existing layout intact. A round-trip test should write a Video with primary true and one with false, reset the parcel's data position, rebuild each through the CREATOR, and check that primary and the other fields come back unchanged.